The consultation and user entity classes mark their JSON keys with an annotation named c_2, imported from b.h.a.x, and some also use a_2. Those names say nothing about what they do. Anyone reading DoctorDetailEntity or its siblings has to guess that these map fields to server keys. The entities should use the standard, recognisable Gson annotations instead. Every field must still map to exactly the same JSON key, so parsing does not change.

Today DoctorDetailEntity tags its fields with c_2("…") to bind them to server keys: doctorHealthPlans to doctor_health_plan, and, inside the static Doctor class, avatar to head_pic, callPrice to tel_price, honors to honor, name to nickname, signStatus to is_sign, summary to speciality, videoPrice to video_price and workExperience to work_exp. The nested plan class binds type to health_plan_type. The annotation's unclear name hides this. I am replacing the import with com.google.gson.annotations.SerializedName and swapping each c_2 for SerializedName with the identical key string. The same swap applies across the sibling entities, including DoctorSummaryEntity, ConsulationOrderEntity, FollowUpDetailEntity, HistoryRecordEntity, ConsulationDetailEntity, ConsumeRecordEntity and User. In those, a_2(serialize = false, deserialize = false) becomes Expose with the same flags. I use the real Gson annotations, not a renamed local one, so the parser and readers both recognise them without any indirection.

The main risk is a typo in a key. I copy every string exactly. Fields with no annotation, such as doctor, id, qualifications and name in the plan class, keep matching by field name. I still need to check that the Gson dependency is on the classpath. I also need to check how the Gson instance is built, because Expose only has an effect under certain builder settings. A test should deserialize a sample doctor-detail JSON and assert that every renamed field, including the nested plans list and its type, is filled from its snake_case key.